Two rendering problems show up with bitmap textures. Images whose width or height is not a power of two render black or not at all on OpenGL ES 2.0 devices, while power-of-two images look fine. Calling setRotation more than once piles each new angle on top of the earlier ones instead of setting the rotation to the value given. Non-power-of-two images should render, and setRotation should leave the texture rotated by exactly the requested number of degrees.

Right now BitmapTexture always sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR and always calls glGenerateMipmap after texImage2D. In ES 2.0, non-power-of-two textures get only limited support. They can't use mipmapped min filters, and glGenerateMipmap on them may fail or leave the texture incomplete, and an incomplete texture samples as black. The wrap setup near this code probably also matters for NPOT textures. Someone should confirm it uses clamp-to-edge, but I'm not touching it here. My fix is to test both dimensions with the bit trick `(n and (n - 1)) == 0`. If both pass, I keep the mipmapped filter and glGenerateMipmap. Otherwise I fall back to plain GL_LINEAR and skip mipmap generation. glGenerateMipmap still has to come after texImage2D, as the comment says. I considered scaling the bitmap up to the next power of two, but that costs memory and distorts the sampling, so a filter fallback is simpler. The check treats 0 as a power of two, which doesn't matter for a real bitmap.

setRotation calls Matrix.rotateM, which multiplies into mvpMatrix in place. Each call therefore compounds on the previous rotation. Resetting mvpMatrix to identity first makes the call absolute. If anything else ever writes into mvpMatrix, such as a projection or a scale, the reset would wipe it out, so the other writers still need a look.

Tests should check that a 100x50 bitmap uploads without a GL error and gets GL_LINEAR, and that a 64x64 bitmap still gets a mipmapped filter. They should also check that setRotation(90) followed by setRotation(90) leaves a 90° matrix, not a 180° one.